The advertisement screen's automatic carousel keeps running after the page is closed. Once the activity is gone, the rotation should stop, so no background work keeps firing against a dead screen and nothing keeps using resources or holding onto the page.

Right now the setup code creates a ScheduledExecutorService as a local variable inside the block that configures the adapter. It calls scheduleAtFixedRate on it to drive the timed animation, which a comment describes as 2S–4S. Nothing ever keeps a reference to that executor, so nothing can stop it. When the activity is destroyed, the pool thread keeps ticking. The runnable probably still reaches the activity's views or adapter, so the dead activity stays in memory and its UI keeps getting touched.

The fix is to turn the local into a field, executorService, and shut it down in onDestroy after super.onDestroy(). I use shutdownNow rather than shutdown so the periodic task is cancelled right away instead of waiting. The field can be null if the carousel branch never ran, so it needs a null check. A test should confirm the executor is shut down after the activity is destroyed.